The drafts toggle row and several other composables each reach a different helper (HashCombiner, ComposeHelpers, ComposeOutlines, NodeUpdates) for the same two jobs: writing the composite key hash to a layout node and creating an interaction source. These overlapping helpers drift apart and are hard to maintain. All of them should use one shared helper, and rendering and recomposition behaviour must stay exactly as it is.

In ToggleRowContent, the box and the inner row each write their key hash through HashCombiner.updateCompositeKeyHash. That happens only when the composer is inserting or the remembered value differs from the hash. The clickable's MutableInteractionSource comes from HashCombiner.newInteractionSource when the remembered slot is Composer.Empty, and the remembered value is reused after that. Other files do the same work through util.HashCombiner, app.compose.ComposeHelpers, helpers.ComposeHelpers, helpers.ComposeOutlines.updateKeyHash and app.foundation.NodeUpdates.setCompositeKeyHash. Those are separate entry points for the same two jobs. I want every call site to go through the single A.A_2 class, using its x for the key-hash write and its j for the interaction source.

To keep the edit small, I import A.A_2 under the alias HashCombiner. The call sites keep their receiver name, and only the method names change. Where a file still needs the old ComposeHelpers for other calls, as ScopeButton probably does, I import A_2 without an alias so the two names don't clash. The guards around these calls stay the same: the inserting-or-differs check and the Composer.Empty check. I still need to confirm that x takes arguments in the same order (hash, composer, hash, setter) and that j creates the source as before. Tests should check that the key hash is written on first composition and when it changes, and not when it is unchanged. They should also check that the interaction source is created once and survives recomposition.